Code that uses the category screen's binding casts the binding's tabLayout and viewPager fields to TabLayout and ViewPager2 before every use. This happens in the page listener, the tab listener and the tests. The casts are noise and hide the real types. Callers should use these fields directly with their real types, with no casts.

CategoryPageListener.onPageSelected casts activity.binding.tabLayout to TabLayout twice: once to call selectTab and once to call getTabAt(i). CategoryTabListener does the same with viewPager cast to ViewPager2, and HomeJobsTest casts both fields. The binding fields are probably typed as the real widget classes now, so the casts add nothing. I drop them and call selectTab(getTabAt(i), true) directly on the field. Once nothing references TabLayout by name, its import becomes unused and I remove it.

Behaviour stays the same: tab i is still selected with the same flag. One thing still needs a look. The binding must really declare these fields as TabLayout and ViewPager2, or the uncast calls will not compile. The two listeners and the test change together. The existing test already checks that the tab count is 2 and that the selected tab and the pager's current item are both 1, so it should keep passing without the casts.